In CertificateListBuilder, an IOException raised while processing a reference in certificateRefs is caught and silently dropped. When a reference cannot be processed, nobody can tell why later checks fail. The failure should be reported with its cause while the verification continues as it does today.

Right now the loop over certificateRefs wraps its per-reference work in a try block whose IOException handler is empty. If reading or decoding a reference fails, the loop simply moves on. The later check that all certificateRef entries were validated then reports a mismatch with no hint of the underlying I/O error. I don't want to change that control flow. Rethrowing or aborting would alter verification results and the verifier's contract, which is more than this needs. So the exception stays caught, and I only make it visible.

The file has no logger yet, so I'm adding a static java.util.logging Logger keyed on the class name. That avoids pulling in a new dependency. Inside the catch, I log at WARNING and pass the exception along so the stack trace is kept. The message is in Portuguese to match the existing comments. A test should force an IOException on one reference and assert two things: a WARNING record carrying that exception is emitted, and the verification outcome is the same as before.